The command FromString parsers, starting with the keylayout parser in Command_SetKeyMap, carry needless ceremony. They pre-declare nodeValue and nodeValueFound with throwaway defaults, then store each parsed value in a one-use temporary before assigning it. This should read more directly without changing what any command parses or records.

Today the keylayout parsing in Command_SetKeyMap first declares nodeValue as an empty string and nodeValueFound as false. It then overwrites both right away with the result of ZIOTCUtil.GetNodeValue for "keylayout" and an isNullOrBlank check. Inside the branch it holds ENUM_KEYLAYOUT_TYPE.getEnum's result in valKeyLayout only to copy it into keylayoutType. The placeholder values are never read, so I can declare each variable where its real value is produced and assign the enum straight to the field.

Behaviour has to stay identical. keylayoutType still gets the raw getEnum result, whatever it returns, and "keylayout" is still marked present by hand because the setter is bypassed. I am tidying the same pattern in the sibling commands, such as SetQueryParams, SetPowerState, Read and SetAttr. A round-trip test should check that a keylayout node sets the field and the presence flag, and that a blank or missing one leaves both untouched.